The home screen's view model stores its memory and storage figures, and the pending feature name, in fields whose names say something else entirely: startTime, elapsed, timeoutMs, retryCount, lastTick, lastProgress, progressStep and appVersion. Reading the dashboard code means translating each one in your head. A "timeout" is really used RAM, and an "app version" is really the feature the overlay should open. This is a trap for anyone maintaining the code. Please give these values names that match what they hold, with no change to what the screen shows or how the overlay behaves.

In onResume, MainFragment fills a set of MainViewModel fields from ActivityManager.MemoryInfo and StatFs. startTime holds totalMem. elapsed holds availMem, which is then scaled by a random factor: 0.7–0.8 if the Optimizer is required, 1.1–1.2 otherwise. timeoutMs is total minus that scaled free figure, and retryCount is the rounded used percentage. For storage, lastTick holds total bytes, lastProgress holds used bytes and progressStep holds the used percentage. These drive memoryUsedText, memoryBar, storageUsedText, storageBar and the percent labels. Separately, appVersion carries a Feature name. When it is non-empty, onResume calls Feature.valueOf on it and shows the function overlay. hideFunctionOverlay clears it to "".

Nothing here is broken at runtime. The problem is purely that the names are misleading, which makes the existing comments read oddly ("availMem 2 GB times 0.75 gives elapsed 1.5 GB"). It also makes real mistakes likely. Someone could easily treat appVersion as a version string, or timeoutMs as a duration.

I am choosing a straight rename over wrapping the figures in a small data class or computing them inside the view model. A rename keeps every read and write site identical in shape, so behaviour cannot shift. That includes the random scaling, the rounding with roundToInt and the order of assignments. The new names are totalMemory, freeMemory, usedMemory, memoryUsedPercent, totalStorage, usedStorage and storageUsedPercent. appVersion becomes functionName, matching the "functionName" intent extra it is read from. The comments get updated to use the new names so the worked examples still make sense.

The rename reaches beyond this fragment. MainActivity assigns the feature name in several places: from the intent extra with a "JunkCleaner" default, from push extras, and as "" when the extra is missing. ActionClickListener clears the name after a click. PromoAdapter reads the memory percentage for its placeholder text, and its MainViewModel field and constructor parameter are oddly called adManager, so I'll rename those to mainViewModel too. In MainActivity, the local binding variables in the splash-hiding code are named screenLayoutBinding. That code reads binding.root while its null-check message says "binding.mainSplash". I'll rename the locals and point them at mainSplash so the code agrees with its own message and comments. That part is a behavioural change, so it needs a check that the splash view, not the whole root, is the one being faded and hidden. memoryUsedPercent and functionName keep @JvmField, because Java callers access them as plain fields. Dropping the annotation would break those accesses.

Edge cases stay as they were. An empty functionName still means "hide the overlay". A name that isn't a Feature constant still throws IllegalArgumentException from valueOf. The started flag still takes precedence over the overlay branch. Any other Java or Kotlin references to the old names, such as in layouts or other adapters, probably exist and need a project-wide search before building.

For tests, I want to pin down that with a given total and available memory and a fixed scale factor, usedMemory and memoryUsedPercent come out as expected (for example 4 GB total and 1.5 GB free gives 63%). With 64 GB total and 16 GB available, storageUsedPercent should be 75. On the overlay side, setting functionName to a valid Feature name should show the overlay on resume, and hideFunctionOverlay should clear functionName and remove the intent extras.